The coaching audio job test checks that the week-two morning notification is scheduled locally, but never checks that the batch actually reaches the backend's functions. A regression in that path, or a wrong device token on the request, would pass unnoticed. The test should catch both.

Today the test for the coaching audio job checks two things. It checks the log line saying the notification for id week-two was attempted with type MORNING at weekStart plus one day, 8:23. It also checks the stored week timestamp. After that it moves on to the audio completion and the congrat screen. Nothing checks what the app sends to the backend's fetchRequests function.

I want to wait until the test server has recorded a fetchRequests call. I will use the same waitUntil polling as the rest of the test, because the call is asynchronous. Then I read the first entry in that call's requests array. I check that its notificationId is week-two and that its deviceToken equals the token from component.deviceTokenProvider.get().getLanguageName(). That accessor name is unclear, but it is what the provider exposes, so I compare against it rather than hard-coding a token.

One edge case: waitUntil gives up silently after its retries run out. If the call never comes, the get(0) fails, so the test still fails loudly.